When the device returns the timed-defense list in several pages, the screen stops asking for more too early and entries from later pages never appear. Also, tapping an entry that came back without a Status value crashes the page when the type dialog opens. The full list should load, and such an entry should open the dialog with arm preselected.

Right now the next request offset is the count of rows already held in m_listXmlParam plus the Offset the device reported for this reply. That is only correct for the first page. After the first page, the held count already includes earlier pages, so the reported Offset counts them twice. With pages of 10 and Total 25, the second reply (Offset 10) leaves 20 rows held, giving 30, which is not below Total. Paging stops and the last 5 rows are lost. I could rely on the held count alone, but that depends on m_listXmlParam holding only rows from this list. Taking the reported Offset plus the size of this reply's list depends only on the reply, so I'll use strctMultilist.getOffset() + strctMultilist.getList().size(). The comparison against getTotal() and the single redraw after the last page stay as they are. I'll rewrite the comment so its example matches the new rule.

In showTypeDialog, Label2 is only set for entries that carried a Status. Integer.parseInt on a null throws, so the dialog never opens. I'll read Label2 first and fall back to CMD_ARM when it is null. A test should check that a 25-row list in pages of 10 requests offsets 10 and 20, then stops, and redraws once. It should also check that an entry with no Status opens the dialog with arm selected.